In the Estoque class, the opening-stock field and its getter and setter are spelled "estoqueinicial" with a lowercase "i". Its sibling is estoqueFinal. The naming is inconsistent and easy to mistype. Callers should use a properly camel-cased accessor for opening stock, matching the closing-stock one.

Estoque holds two EstoqueValores fields, both mapped by @XmlElement. The field for opening stock is named estoqueinicial and has getEstoqueinicial/setEstoqueinicial. The one for closing stock is estoqueFinal with getEstoqueFinal/setEstoqueFinal. This is only a naming mismatch, but it makes the pair read oddly and invites typos. I'll rename the field, getter, setter and setter parameter to estoqueInicial. The XML element name is fixed by @XmlElement(name = "INICIAL"), so the marshalled output probably stays the same. I should still check whether the class's access type lets JAXB pick up the renamed getter as an extra property.

Every caller has to follow the rename. BuilderEstoque calls the setter in both of its branches, the shared-instance branch and the zeroed one, and GeradorGiaMTTest calls the getter. I'll search for any other references too. The existing test that reads the opening-stock values is not enough to confirm the XML output is unchanged. A check that the "INICIAL" element still appears in the generated XML would also be worth having.